In ModelBridge.setFields, the shared per-class cache of field-to-server-name mappings is looked up again for every field, and it is read outside any lock. Concurrent calls can therefore race on the shared cache. Setting fields from JSON should resolve the class's mapping once per call and do so reliably under concurrent use, with the same field names produced as today.

Right now, for every public field, setFields checks whether fieldNameMappings contains the class's canonical name. Only if that check fails does it take the lock and re-check, and then it reads the entry with a get that is also outside the lock. Unless fieldNameMappings is itself thread-safe (I still need to confirm its declaration), those unlocked containsKey and get calls can race with a put from another thread. They could see a partly updated map or get null back, and the following nameMap.containsKey would then throw. The lookup result also never changes within one call, so doing it per field is wasted work.

I'll fetch or create the per-class map once, before the loop, inside a single synchronized block on fieldNameMappings. The block does a get, and if that returns null, it creates and puts a new map. I'm not keeping the double-checked form, because it doesn't help unless the outer read is safe. Taking the lock once per call is cheap. The inner map stays a Collections.synchronizedMap, so each field's lookup and caching behave as before. A test should run setFields on one class from many threads and check that it throws no errors and that all threads resolve the same names.